Several test classes each carry their own copy of the same small helpers: reading the app's "smarthome_file" preferences, fetching the latest toast text, and clicking a view then building the next activity. The copies should live in one shared place so they cannot drift apart.

Today SettingsTest has a static prefs() that returns AppHarness.app().getSharedPreferences("smarthome_file", 0). CamerasTest and AccountTest define the identical method. AccountTest, CamerasTest and FirmwareTest each wrap ShadowToast.getTextOfLatestToast(), and AccountTest and ScenesTest each define the same click(Activity, id) that calls performClick and then AppHarness.next(a, 3000). AppHarness is already the common helper class all of them reach into, so I'll make public static prefs(), toast() and click() there and have each test static-import the ones it uses. I prefer this over a shared base class because the tests already lean on AppHarness and need no inheritance.

In SettingsTest that means dropping its prefs() and the SharedPreferences import and static-importing AppHarness.prefs, while its other helpers stay. Call sites keep the same names and signatures, so test bodies shouldn't change. The only check is that every suite still compiles and passes. One thing to watch is an unqualified call that would clash with a same-named local helper, such as text(). These tests are probably left alone because they differ per class.